The aircraft editing screen is hard to read and maintain. Its activity-result handler uses meaningless parameter names (`i`, `i2`) and compares the result against bare numbers like -1 and 0. Its error toast passes a raw duration of 1 and wraps its arguments in needless casts. The form-filling code also casts getter results to String for no reason. Please clean this up so the code states its intent through meaningful names and the platform's named constants, without changing behaviour. Whoever next touches operator/owner selection should be able to follow it at a glance.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)` and branches on `i2 == -1` and `i2 == 0`. Inside, it compares `i` against `ACTION_SELECT_OPERATOR` and `ACTION_SELECT_OWNER`. A reader has to know the Activity contract to see that `i` is the request code, `i2` is the result code, and -1 and 0 are OK and cancelled. The toast for a null intent is built as `Toast.makeText((Context) this, (CharSequence) "...", 1)`. The 1 only reads as "long" if you already know the Toast constants. In `fillData`, each `setText` call casts the getter result to `(String)`, although these getters probably already return String or something assignable to what `setText` accepts. That still needs a quick check on the Aircraft class.

The fix is purely about naming and intent. I rename the parameters to `requestCode` and `resultCode`. I replace -1 with `RESULT_OK` and 0 with `RESULT_CANCELED`, both of which the activity inherits. For the duration I use `Toast.LENGTH_LONG`, and I drop the `(Context)` and `(CharSequence)` casts because an activity is already a Context and a string literal is already a CharSequence. Once the Context cast is gone, `android.content.Context` has no other use in the file, so I remove its import. I'll search the file to confirm nothing else refers to it before deleting. In `fillData` I drop the `(String)` casts. If a getter turns out to return something wider, the compiler will complain, and that would be the signal to keep a cast.

I considered a broader rewrite of this handler. It has deeply nested null checks, aliases like `aircraft3`, `aircraft9` and `aircraft10`, and an `Intrinsics.checkNotNullExpressionValue` call around the toast. Restructuring it would be tempting, but it carries real risk of changing how the operator and owner branches fall through. For example, the operator branch returns early in some paths, and `requestCode != ACTION_SELECT_OWNER` returns in others. So I keep the control flow exactly as it is and only change identifiers and literals. The `Intrinsics` call and its odd message string stay untouched, since they don't affect behaviour and removing them belongs to a separate cleanup.

Edge cases are about equivalence. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so the branch selection is identical. `Toast.LENGTH_LONG` is 1, so the toast shows for the same time. Any other result code still falls through both branches and does nothing. A null intent with OK still shows the toast and returns. The ternaries in `fillData` still pass null when `aircraft` is null, and `setText(null)` behaves as before.

Every reference to `i` and `i2` inside the method has to be renamed consistently. That covers the super call, both result-code checks, the operator check in the OK branch, the owner fallthrough check, and both checks in the cancelled branch. Missing one would fail to compile, which is a useful safety net. Nothing outside the method refers to those parameter names.

For tests, an instrumented or Robolectric test should pin down behaviour. Delivering `RESULT_OK` with a null intent should show the error toast. Delivering `RESULT_OK` with a `selected_contact` extra for the operator request should fill `et_operator`. Delivering `RESULT_CANCELED` for each request code should reset the matching contact and clear its field. An unrelated request code should leave the fields alone. Checking that `fillData` populates the five text fields from a sample aircraft, and leaves them empty when there is no aircraft, covers the cast removals.